Several screens that validate typed money amounts each carry their own copy of the same parse-or-default logic around Double.parseDouble. The amount-paid and total-due checks in the collections screen duplicate it, and so do the payment and inmate screens. We want one shared way to read an amount field with a fallback, so that every amount check behaves the same and is easier to maintain.

In CollectionsFragment, two checks each parse an input with a try/catch around Double.parseDouble. The amount-paid check uses 0 when parsing fails and then rejects anything at or below 100. validateTotalDue uses -1 when parsing fails, so unparseable text counts as negative, and it rejects empty or negative input. The same pattern is repeated in the other screens, and one of them has its own private parseAmountOrZero. I am adding a static parseAmount(text, fallback) to FormatUtils, which already holds formatting helpers, and calling it from each site with that site's own fallback. This keeps the checks as they are, and having the fallback as a parameter is what lets validateTotalDue keep -1 while the others keep 0.

The inputs need care. The amount-paid text is still trimmed first, but totalDue is parsed untrimmed, as it is today. Its emptiness check already trims, so whitespace-only text is caught before parsing. A test should pin down that ".", "" and "abc" return the fallback, that "100" fails the amount-paid check while "100.01" passes, and that "0" passes validateTotalDue while "-1000" is rejected.